Robolectric tests that drive MainActivity through BridgeHost leave the activity running when they finish. The next start tears down whatever an earlier host left behind. Each test should clean up its own activity when it ends, so that no state leaks between tests or test classes.

Today BridgeHost keeps its ActivityController in a static field. When start finds a controller already there, it first calls stop on it. The comment explains this as the singleTask launch mode: one activity at a time. In practice this means a test's activity lives on until some later test calls start. That may be in another class, or may never happen. Cleanup depends on test order, and the shared static ties hosts together.

I'd rather make BridgeHost a JUnit ExternalResource. Then it can be held as a @Rule, and after() calls stop whenever a controller exists. I'll also make the controller an instance field and drop the stop-on-start step. I'm not adding an @After to every test class, which would repeat the same code. Every test that holds a host has to turn the field into a public @Rule. That covers MainActivityTest, FilePluginsTest, KebaPrivorioPluginTest and MicrosoftAuthenticationPluginTest. Any other users of BridgeHost still need a look, because without the rule they'd now leak. after() must tolerate a test that never called start, so it skips a null controller. MainActivityTest already has an @After, and I should check that it doesn't also stop the activity, or the stop would run twice.